In the debug menu, the item with id 1 opens the launch-count dialog through hand-written fragment plumbing on types and fields with unclear names (D, N, f_2, ia, ja). It is hard to read and fragile. I want it to use the standard AndroidX dialog-showing API and keep the same behaviour and tag.

Right now case 1 in DebugMenuListener's switch builds a MiscInfoDebugActivity.LaunchCountDialog held as an f_2. It sets two unclear fields, ia to false and ja to true. It gets a transaction from the D fragment manager and calls ft.a(0, d, "LaunchCountDialogFragment", 1), then ft.a(). My reading is that this adds the fragment with no container and that tag, then commits. The two flags are probably the dismissed and shown-by-me state that DialogFragment.show() sets itself. So the clean replacement is to type the dialog as an androidx DialogFragment, take a FragmentManager from getSupportFragmentManager(), and call d.show(fm, tag). I prefer this to keeping a manual FragmentTransaction, because writing those internal flags by hand is what makes this code fragile.

The tag string must stay exactly "LaunchCountDialogFragment", because lookups by tag depend on it. The imports need to move to androidx. FragmentTransaction may end up unused, which is harmless. Other cases in this switch are left as they are. DeveloperSwitchListener and DeveloperMenuClickListener have the same pattern, so they get the same treatment. A test should pin down that choosing id 1 shows LaunchCountDialog, findable with findFragmentByTag("LaunchCountDialogFragment"), and that ids without a case still do nothing.